In the comment list, a user who taps to comment or reply on a thread needs one consistent entry point. A signed-in user should get the reply dialog for that thread. A guest should be sent to the tourist login instead of getting a dialog whose post cannot succeed.

CommentListAdapter2 already holds a replyDialog field and works with ReplyDialog and a ReplyPostCallback. It has no single method that opens the reply dialog for a given thread. I want one package-level method, openFeed, that takes the rank, the source CommentId, the uid, the title and a reply flag. When UserAccount.getInstance().loggedIn is true, it builds a ReplyDialog with the context and title and a ReplyPostCallback carrying this adapter, rank, reply and source. It then stores that dialog in replyDialog and shows it. When the user is not logged in, it calls TouristLoginHelper.launchTouristLogin(), which means importing that helper.

Checking login here, rather than in each listener, keeps the guest path in one place. The uid parameter is unused for now. That is probably fine, but I should confirm the callers and their argument order. Any existing listeners that build the dialog themselves should probably be pointed at this method. A test should check both branches: a logged-in user gets a dialog bound to the right rank and source, and a guest triggers the tourist login and gets no dialog.